Several names in the home checklist screen, and in the checklist presenter screens that share its question model, do not match what the code does. This makes the code hard to follow. The broadcast receiver for the upload-completed event has a field name that suggests a different event, and a comment exists only to explain the mismatch. The click handler for the specialty popup carries an unrelated name. The question model's setter for the checklist id has a misleading name. I want these names to describe what they actually do, with no change in behaviour.

In the home checklist fragment, onResume registers a receiver held in the field `update_completed` with an IntentFilter for "upload_completed", and the stop path unregisters the same field. The javadoc above the field exists only to warn that the field name and the action differ. The inner class `DogsDropdownOnItemClickListener` has a comment saying it handles specialty selection from the popup, and that popup is where it is attached. When the checklist questions are parsed, each `CheckListQuestionResponse` gets the checklist `ID` through `setStaticCheckListId`, but nothing about the value is static. It is simply the id of the checklist the questions belong to.

The cause is drift in naming, not a bug. So the fix is to rename: the receiver field takes the name of the action it listens for, which makes the explanatory comment unnecessary. The listener is named after specialties, and the setter becomes a plain checklist-id setter. I prefer renaming to adding more comments. The existing comment already shows that a comment does not keep a reader from being misled at every call site, such as the register and unregister lines, where the comment cannot be seen.

The receiver rename has to reach every place the field is used, in both registerReceiver and unregisterReceiver, or the unregister would refer to something that no longer exists. The "upload_completed" filter string itself stays exactly as it is, because the sender of that broadcast relies on it. The listener is a public inner class, so I still need to check that nothing outside this fragment names it. Within the fragment it is only instantiated in the popup setup.

The setter rename has wider effects. `setStaticCheckListId` is also called in GeneralPresentorFragment and HistoryPresentorFragment, so those calls change along with the model class. The model's getter, and any backing field that Gson or saved preferences might serialize by name, still need a look. If a persisted field name changed, previously stored data might no longer load, so I want to rename only the method unless the field is clearly not persisted. In the same pass I am tidying local names in those presenter fragments, such as `json_array_1`, `jj`, an exception variable named `e2`, and `findSecond`, which holds a value compared against 55 for re-login. I am not changing any logic there.

Since behaviour should not change, a test should pin down the things a rename could break. Sending a local "upload_completed" broadcast while the fragment is resumed should still reach the receiver, and after pause the receiver should no longer be registered. Picking an item in the specialty popup should still run the same selection handling. Parsed question responses should carry the checklist id that was passed in.